The last-opened button works on the Library screen: it starts the reader with the book the user read last. On the other tabbed list screens, such as the Bookshelf and the Fanfics list, the same button probably does not start the reader, even when that book is downloaded. A user who leaves a book and comes back through the Bookshelf or Fanfics should be able to resume it with one tap. Every tabbed list screen should do this, and the screen tests should prove it with a real downloaded book.

Today the working behaviour lives only in LibraryActivity, as its override of openLastBook. It takes the book from Utils.getLastReadBook. If that book is non-null and BookUtils.isBookDownloaded says its file is there, it builds the intent with BookReadActivity.getStartIntent(this, book, true), sends the book-open event through getFirebaseEventSender, and starts the reader. Otherwise it only logs "Book Not found". The Bookshelf and Fanfics screens also derive from TabBooksListActivity but do not have this override. Their button probably falls through to whatever the base class does, which is not this.

Nothing in the override depends on LibraryActivity itself. It uses no download listener, no ad flag and nothing from the app module. So I will move it up into TabBooksListActivity rather than copying it into each subclass. Then every tabbed list screen gets the same behaviour, and LibraryActivity simply inherits it. LibraryActivity loses the override along with its now-unused imports of Log, BookReadActivity and Utils. The base class gains the Intent, Log and Utils imports. I still need to check that no other TabBooksListActivity subclass has its own openLastBook that would now shadow this one. I also need to confirm that getFirebaseEventSender is reachable from the base class, which it probably is through BooksListActivity.

The edge cases carry over unchanged. When there is no last-read book, or it is known but not downloaded, nothing starts and only the log line is written. The book does not have to belong to the current screen's list. On the Fanfics screen, the last book can be an ordinary book rather than a fanfic, and it should still open.

For the tests, the download helper that BookshelfActivityTest keeps privately becomes AppTestSupport.downloadBook, so FanficsActivityTest can use it too. It runs the app's BooksDownloadTask on the server book with the given title, waits until the file is downloaded, and returns the fresh row. I will add a Screens.clickLastOpened helper. It clicks R.id.last_opened_button in the screen's book list and takes the next started activity. It asserts that the activity is BookReadActivity and returns the parcelled "book_info" extra, or null when nothing started.

Each test then records the last-opened book the way the reader does, by setting LibrarySettingsManager.SETTINGS_NAME_LAST_OPENED_BOOK to the book's id. The Bookshelf test adds this next to the existing opened timestamp it already sets. After clicking, each test asserts that the returned book's id matches. In FanficsActivityTest, the existing fanfics-list test is renamed to cover the reopening as well, and it keeps its checks on the listed titles and the "new" marks.